The sniper shot still reaches its textures and firing sound through the context's `engine` member. The other weapon effects, such as the laser beam, pistol shot, flame effect and blaster hit, now reach shared assets through `context.game.atlas`. The sniper should use the same access path so it builds and behaves like its siblings, rather than depending on an inconsistent, outdated route.

Today `SniperShot` goes through `context.engine` in three places. The constructor uses `unit.context.engine.atlas` to get its `GameTextures` for the rifle animation. The first update plays the firing sound through `owner.context.engine.network.sniper`. The crack drawing pulls `crack_sniper` and `crack_end_sniper` from `owner.context.engine.atlas`. Elsewhere, asset access is being consolidated so that textures come from `context.game.atlas`; the laser, pistol, flame and blaster code are all moving onto that path. Leaving the sniper on `engine` would keep a second, divergent route to the same objects.

I could keep `engine` around as an alias, but two names for one thing is exactly the inconsistency being removed. So I point every access in this class at `context.game`, including `network`. That assumes the game object exposes `network` with a `sniper` sound, which I should confirm. No behaviour changes: the sound still plays once, guarded by `started`, and the crack geometry and sizes are unchanged. Other callers may still use older names, such as `FusedGrenade` drawing its timer with `world.game.textures`, and they need a separate look. A test should pin down three things: the shot constructs, the sound plays exactly once across several updates, and both crack textures are drawn from the atlas.